The serializer delegates in the network model package construct `SealedClassSerializer`, which kotlinx.serialization marks as internal API. Compiling them produces opt-in warnings or errors, which blocks strict builds. The delegates should compile cleanly and keep their current behavior.

`OuterLayoutChildrenCompanionCachedSerializerDelegate` is an internal object implementing `() -> KSerializer<Any>`. Each call builds a fresh `SealedClassSerializer` for OuterLayoutChildren and casts it, unchecked, to `KSerializer<Any>`. `SealedClassSerializer` sits behind `InternalSerializationApi`, so every use needs an explicit opt-in. Without one, the compiler flags the construction as an error, and the build fails. The sibling delegates for OverlayChildren and OuterLayoutSchemaModel have the same problem.

I'll put `@OptIn(InternalSerializationApi::class)` on each delegate object and add the matching import. A module-wide compiler opt-in would also work, but it would quietly allow the internal API anywhere in the module. Annotating each object keeps the exception visible and limited to these delegates. I'm not changing behavior: the new-serializer-per-call design and the unchecked cast stay as they are. Other delegates in the package probably need the same treatment, so I still need to check them all. A compile check is the real test, but a round-trip decode of one subclass per delegate would also confirm nothing changed.